The constructor and run method of AudioTrackConfigTask use meaningless parameter names such as i and audioTrackConfig, and run copies every field into a local before dispatching. This makes the small class harder to read than it should be. The names should say what they hold, with no change in behaviour.

Today the constructor takes a listener, an AudioTrackConfig named audioTrackConfig and an int named i, and stores them in the fields listener, config and mode. run() then copies mode, config and listener into locals and switches on the copied mode. A mode of 0 calls onAudioTrackInitialized, and any other value calls onAudioTrackReleased, as the comment says. The locals add nothing: the fields are final, so reading them directly gives the same values. The name i hides what the argument means. I am renaming the constructor parameters to config and mode so they match the fields they fill. In run() I am dropping the locals and switching on this.mode, passing config straight to the listener.

I am deliberately leaving the rest alone. The switch keeps 0 as the initialized case and default as released. The public fields and the constructor's argument order stay the same, so callers probably need no edits, though other places that create this task still deserve a quick look. I could have replaced the int mode with an enum or a boolean, but that would change the constructor's signature and ripple into callers, so it is out of scope. A test only needs to confirm that mode 0 reaches onAudioTrackInitialized, and that a non-zero mode reaches onAudioTrackReleased with the same config object.